The rate button's view field in the PicStickerDown activity is misspelled "reteImage". The typo makes the code harder to read and search. It also invites mistakes when someone adds code that refers to the rate button.

Please rename the field to the correct spelling everywhere it is used in the activity. Behaviour must not change, and the layout resource ID must stay as it is.

The activity declares six ImageView fields, and one of them is spelled reteImage. It is used in three places. bindViews assigns it from R.id.reteimg. The click listener opens the store for "image.download.repost.imagedownloaderforinstagram". It is also passed to setClickStyle, one of the four views that get the press effect. Since this is a private field, renaming it to rateImage and updating those three uses covers everything. No code outside the class can reach it. Java would fail to compile on any use I miss, so the compiler confirms the rename is complete.

I am keeping the resource ID R.id.reteimg, even though it has the same typo. Renaming the ID would mean editing the layout XML and any other layouts or code that use it. That makes the change larger and creates a risk of breaking the lookup at runtime. The ID may be worth fixing later as its own change, after checking where it is referenced. There is nothing new to test beyond a successful build. A quick manual check should confirm that tapping the rate image still opens the store and still shows the press style.